The binding classes in this project depend on a homegrown support layer. In this file that layer is app.bindingsupport's BindingRootProvider for the root contract and ChildViewFinder for looking up children by id. Other bindings use similar copies under different packages. So the same tiny helper exists several times in slightly different shapes, and the bindings do not fit the standard AndroidX view-binding contract that other code and libraries expect. The toolbar layout binding, along with its siblings, should use the AndroidX view-binding library instead, with unchanged lookup and failure behaviour.

ToolbarLayoutBinding implements BindingRootProvider. Its static bind(View) looks up four children in order: the AppBarLayout, an ImageView, the Toolbar and a TextView. Each lookup calls ChildViewFinder.findChildViewById with a numeric id. Before each lookup it sets the tracking variable i to that id, so a missing view can be reported by id. Only when all four are non-null does it cast rootView to ConstraintLayout and build the binding.

BindingRootProvider and ChildViewFinder probably just reproduce androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they appear under several packages across the bindings. So the cleanest fix is to switch to the real library types rather than merge the copies into one local helper. I'll change the imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The nested null checks, the id tracking and the unchecked ConstraintLayout cast stay exactly as they are. This only works if the class already has a public getRoot() returning a non-null View, since ViewBinding requires it. That still needs a look, because the part of the file holding it isn't the part I'm touching.

The sibling bindings (CardItemBinding, ItemCardBinding4, CardTextBinding2, DialogButtonBinding, ConstraintImageTextBinding) get the same treatment. ConstraintImageTextBinding also needs an import for its R class. The build must declare the viewbinding dependency. Once nothing references the old helper packages, they can probably be deleted. A test should check three things: binding a complete toolbar layout fills all four fields, the root is the same instance as the view passed to bind, and a layout missing one child still fails naming that child's id.